The live color picker sometimes samples the wrong spot and sometimes crashes. The horizontal position of the picker is divided by the height scale, not the width scale, so the preview region it reads drifts away from where the user's finger is. The background handler also re-reads the weakly held picker on every field access, which can throw a NullPointerException once the picker has been collected. A crop that falls outside the bitmap throws an IllegalArgumentException that nothing catches. The picker should sample the pixel under the finger, stop quietly when it is gone, and log rather than crash on bad crops.

In handleMessage for MESSAGE_GET_COLOR, the handler calls mLiveColorPicker.get() again and again, once each for mDataInfo, mColorPickerY, mPreviewData, mColorPickerCallback, mContext, mBitmapSize, and the resources lookup. The reference is probably a WeakReference, since it is read through get(). Any of those calls can return null if the ColorPicker has been collected while a message was still queued. The first call already dereferences the result with no check, so a late message can crash the handler thread.

I will read the reference once into a local colorPicker, return early if it is null, and use that local everywhere else. This is better than adding a null check before each get(). Separate checks would still let the object vanish partway through, and the fields would come from one object whose existence was checked at a different time than each read. One strong local holds the picker alive for the whole message, so every field comes from the same object.

The mapping bug is in offsetX. It divides x by heightScale while offsetY uses widthScale, and the comment even notes that 600 becomes 492. Screen x should be scaled by the width factor, the same factor already used for y. The comment that ends up next to it claims widthScale is 1.0 so 600 maps to 600. I should check that widthScale really is 1.0 on the target screen before trusting that. The later comment that mentions bitmapX 492 also probably needs updating. bitmapY keeps its current form, colorPickerY divided by heightScale, and I'm not changing it here.

With the corrected offset, bitmapX can land nearer the right edge. Bitmap.createBitmap then throws IllegalArgumentException when bitmapX plus bitmapSize, or bitmapY plus bitmapSize, is larger than the rotated bitmap. Right now only RSIllegalArgumentException is caught, so that exception would escape. I will catch both in a multi-catch, keeping the same warning log. The existing guard only rejects positions at zero or below, so a crop that runs past the right or bottom edge of the bitmap still reaches createBitmap and is now caught rather than clamped. Catching it means a tap near the edge simply produces no color for that frame, with no crash.

A test should send a MESSAGE_GET_COLOR after clearing the picker reference and confirm nothing is thrown. It should check that offsetX comes from x divided by widthScale, for example with a non-unit widthScale. It should also send coordinates whose crop runs past the bitmap edge and confirm the handler logs a warning and does not call the callback, instead of throwing.